When AllowLocaleEnforce is "true" but the DefaultEnforcedLocale property is missing from the descriptor, setLanguage ends up with no locale. It should fall back to the locale chosen from the device, as it does when enforcement is off, so the app still gets a usable language.

Today setLanguage reads AllowLocaleEnforce. When that is "true" it takes DefaultEnforcedLocale from getAppProperty. Only the else branch (enforcement off) calls getNearestLocale over LocaleConstants.availableLocales and normalises '-' to '_'. getAppProperty returns null for a missing property, so an enforced build without DefaultEnforcedLocale leaves locale null. Whatever runs after that with the locale probably either fails or loads nothing.

The fix is to replace the else with a check for locale == null. Device detection then covers both cases: enforcement off, and enforcement on with no default set. I prefer this to adding a separate null check inside the enforce branch, because the fallback logic stays in one place. I also update the comment so it states the new condition. One edge case is worth a look: an empty DefaultEnforcedLocale value is not null, so it still skips the fallback. A test should pin down three cases: enforce "true" with the property absent falls back to the device locale, enforce "true" with the property present uses it, and enforce absent uses the device.